On the hotel order info screen, two guest-list problems occur. After a guest is deleted and the server returns success, the list on screen still shows that guest. If the guest list is empty, the screen still sends an update-guest-info request. The list should stay in sync, and no request should go out when there are no guests.

In the click handling, one branch opens UpdateUserInfoActivity with an empty-mobile user bean. The final else posts to UrlEntity.UPDATE_ORDER_USER_INFO with the guest data taken from list. Nothing stops that else from running when list is empty, so a request with no guest could go out, and the body may even touch an element that is not there. The fix is a new branch before the else that returns early when list.isEmpty(). I put the check there so the earlier branch keeps its own behaviour.

In the deletion callback, when status is 200 the code calls list.remove(0) and then canOrder(), but it never tells the adapter. The RecyclerView or ListView keeps showing stale rows. Calling adapter.notifyDataSetChanged() right after the remove fixes that, and it is the simplest choice because this code already relies on a shared adapter field. A test should check two things: a successful delete makes the displayed row count go down by one, and clicking with an empty list sends no HTTP call.